The SDK version checks that choose between running AsyncTasks on the thread pool or serially compare against bare API numbers like 11. Readers have to remember which release each number means, and lint flags the pattern. The checks should name the release they gate on, with behaviour unchanged.

In HomeFragment, both preparePostTask and sliderAsyncTask test Build.VERSION.SDK_INT >= 11. On a match they run with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR; otherwise they fall back to execute(). The number 11 means nothing on its own, and the comment above it has to explain it. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so the condition stays the same and reads as intended. I am not adding a shared helper for the executor choice. That would be a refactor, and this change is only about readability.

The same literal-to-constant swap applies in SearchFragment, WebViewActivity and SplashActivity. The KITKAT constant replaces the bare 19 in the setStatusBarTranslucent checks in SplashActivity and SinglePostActivity. Since each constant equals its old number, there is no edge case and no new test is needed. Existing behaviour on devices just above and below each threshold should stay identical.